The map compass sits too far from the top-left corner on high-density screens, and the gap grows with screen density. It should sit at the margins defined in the dimension resources, the same physical distance on every device.

In setCompassLocation the left and top padding come from getResources().getDimension on map_compass_margin_left and map_compass_margin_top. Those values are then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, scaled by the display metrics. Running that result through the DIP conversion scales it by density a second time. On an mdpi screen the two happen to match, which probably hid the bug. On denser screens the compass drifts further in than intended.

The fix is to read each margin once with getDimensionPixelSize and pass that straight on as the padding. That method already returns an int, so the cast goes away. I prefer it over getDimension with a cast because getDimensionPixelSize handles the rounding properly and keeps a non-zero value from collapsing to 0. Only left and top are set, and right and bottom stay 0 as the existing comment says. A test, or a manual check on a high-density device, should confirm that the padding equals the resource value in pixels and is not that value times the density.